The shared string utility that wallet, login, config and dialog code lean on has meaningless names: the class is `r` and the checks are `m0` and `k0`. Code such as "show the remark row only when r.m0 passes" cannot be understood without opening the utility, and the comments have to repeat the same opaque name. I want the class and its checks to carry names that say what they test, with every caller and comment updated to match. Behaviour must not change: the same rows, titles, reasons and config values should appear exactly as they do now.

In the transaction detail screen, `r.m0` gates several pieces of UI. For a settlement it decides whether the remark row becomes visible and filled. For status 3 (failed) and status 4 (returned) it decides whether the divider and reject-reason layout appear. For status 4 it also decides whether the returned-time row shows, after the time row has been retitled as the withdrawal time. The comments around these branches say only "when r.m0 passes", so a reader learns nothing about the condition itself. The same pattern runs through the login listeners, the time popup, the transaction bean's amount fallback, the wallet entry title and the dialog title. The config manager also uses a second check, `k0`.

The fix I want is a pure rename inside `com.microsoft.clarity.oj`. The class becomes `StringHelper`, `m0` becomes `isNotBlank` and `k0` becomes `isEmpty`, so each call site reads as what it checks. I could instead switch callers to a platform check such as `TextUtils.isEmpty`. I reject that because it could quietly change how whitespace-only strings are treated. A whitespace-only remark or reject reason would then start showing an empty-looking row. I also considered keeping the old names as thin forwarders next to the new ones. I reject that as well, because two names for one check is exactly the confusion I am removing. Keeping the method bodies untouched and renaming only is the lowest-risk route.

The rename is only correct if the names match what the bodies already do. Before settling on them I need to confirm that `m0` rejects null, empty and whitespace-only input, and that `k0` treats null and empty as empty. In particular, the `k0` check in `getConfig2` must stay distinct from the blank check. That distinction decides when the config falls back to the Orange value.

Because the class itself is renamed, every import of `com.microsoft.clarity.oj.r` across the project has to move, and so does every comment that names `r.m0`. That includes the ones in this activity and in the other wallet, login and dialog classes, plus any further callers a project-wide search turns up. A small unit test should pin the helper's contract. It should check that null, "", and a whitespace-only string are not "not blank", that a normal string is, and the matching cases for `isEmpty`. It should also check that `getWithdrawAmount` still falls back to `amount` when `withdrawAmount` is missing.